In the mail job editor, typing into the host, sender, recipients, subject or body fields doesn't register. The plugin is never notified, so the rebuilt command, property-change events and undo tracking stay stale. Edits should be picked up as they happen.

Today addListeners registers the key listener, then adds `this` as a document listener on whatever comp.getDocument() returns, adds the mouse adapter, and only then calls setDocument with a new LimitedPlainDocument. The old comment already admits the problem. The document listener is attached to the default document that gets thrown away, while the field keeps the LimitedPlainDocument, which has no listener. Edits to the text therefore never reach the plugin's document callbacks. That fits the symptoms: the "text" property change not firing and undo not working.

The fix is ordering. I install the LimitedPlainDocument first, so getDocument() returns the document the field keeps. The key and mouse listeners are on the component, not the document, so their order doesn't matter. Any undoable-edit wiring that reads the document probably needs the same check.

A test should insert text directly into a field's document and confirm that a property change fires with the rebuilt command and that undo restores the old value.